When the model manager web application starts, the background thread meant to run initialization does nothing, so the model manager is never initialized at startup. Startup should trigger the application's initialization in the background without blocking the servlet container's startup.

ModelManagerContextLoaderListener extends ContextLoaderListener and, on context initialization, creates a thread around a Runnable whose run method is empty and then starts it. The thread exists only to do initialization off the startup path, but nothing inside it calls anything, so the intended startup work never happens. I want run to fetch the web application context for event.getServletContext() through WebApplicationContextUtils.getRequiredWebApplicationContext, then look up the bean named "initializer" as an Initializer and call init.

Using the required variant means a missing context fails loudly inside the thread instead of passing on a null. Looking the bean up by name and type keeps the listener free of wiring. This probably relies on the parent listener having stored the context before the thread runs, which still needs a check. An exception thrown in the thread will not stop startup. A test should check that init on the "initializer" bean is invoked after context initialization.